Each time this screen asks the server for data, a fresh Volley request queue is built. Repeated taps or retries therefore pile up separate queues, each with its own worker threads. None of them is ever shut down, and requests from different taps have no shared ordering. The screen should reuse one request pipeline for its whole lifetime and stop it when the activity is destroyed.

Right now the request method builds a StringRequest and sets a DefaultRetryPolicy using public_class.time_out with a backoff multiplier of 1. It then calls Volley.newRequestQueue(this) into a local RequestQueue and adds the request to it. Every call starts a new queue with its own dispatcher threads. The existing comment already admits that requests from repeated taps are not ordered against each other. Since the local reference is dropped and never stopped, those threads probably stay alive and keep a reference to the activity.

I'll move the queue into a field, requestQueue, and create it lazily the first time it is needed, then reuse it for every later request. Lazy creation keeps onCreate untouched. The activity has no onDestroy today, so I'll add one that calls stop() on the queue when it isn't null, before super.onDestroy(). If the user leaves before any request is made, the field is still null, and that null check covers it. The retry policy stays exactly as it is. A test should check that several requests in a row all go to one queue instance and that destroying the activity stops it.